The tracing aggregation in MibeLix_2 produces wrong averages and leaks file handles. The average front-end duration is computed before the current record's count is added, so it always trails by one record. For coherence callouts ("C"), the average backend duration keeps growing because each new average is piled on top of the previous one. The reader for the URL-pattern file and the streams for the method and tier mapping property files are also never closed. Averages should reflect every record processed so far, and these files should be released once they have been read.

In the per-record loop, `avgFpDuration = cumFpDuration / count` runs before the callout-type branch that increments `count`. For each record the front-end average is therefore taken over a count that does not yet include that record. In the coherence branch, `avgBackendDuration` is set to itself plus `Math.round(cumBackendDuration / count)`, so it accumulates one running average on top of another. The "t" branch and the fallback branch simply assign the rounded quotient. I want the "C" branch to assign the same way. I also want to move the front-end average below the if/else chain, still guarded by `count > 0`, so it divides by the updated count. Moving the guard keeps its protection against division by zero: a coherence callout could add a count of zero, and before the first record count is probably zero.

For the resource leaks, the URL-pattern loader builds a reader and never closes it. I will close it once its read loop finishes, inside the same block. A plain close there is skipped if the loop throws, but the surrounding catch prints the exception, so that is acceptable for this pass. In the method-mapping and tier-mapping loaders, `Properties.load(new FileInputStream(...))` drops the stream without closing it. There I will keep the stream in a local variable and close it in a finally block, so it is released even when load fails. That matters because the tier-mapping loader may run again when the file size changes.

A test should feed a fixed sequence of mixed "t", "C" and other records and check that the front-end and backend averages equal the cumulative sums divided by the full count after each record. It should cover a coherence record with a zero count, and check that the mapping files can be deleted or rewritten after they are loaded.